In the members injector for LiveBarFragment, the provider that supplies the UserApi used for the fragment's userService field is called rxProvider. The name says nothing about what it provides, and it reads as if it had to do with Rx preferences, which sit right beside it. That makes the constructor and the create factory harder to read and to call correctly, since every other provider is named after what it yields. The provider should be named for the UserApi it supplies, consistently in the field, constructor, factory and injection, with no change in behavior.

Right now LiveBarFragmentInjector keeps six collaborators: a parent MembersInjector for BaseFragment, a RoomApi provider called apiProvider, a UserApi provider called rxProvider, a Navigator provider, and two Preference<String> providers for livingRoomId and networkAnchorId. In injectMembers it first runs the parent injector, then sets liveService from apiProvider, userService from rxProvider, navigator from navigatorProvider, and then the two preference-backed fields. The name rxProvider is misleading. The type is Provider<UserApi>, and the field it fills is userService. The "rx" prefix more likely makes a reader think of the com.f2prateek.rx.preferences providers declared two lines below. This is purely a readability and maintainability issue. Nothing is wrong at runtime.

I'm renaming it to userApiProvider, which follows the type-based naming the other providers mostly use (navigatorProvider for Navigator). I could name it after the target field, as userServiceProvider, but apiProvider and the preference providers are named after their source rather than their target. Matching the type keeps the rename least surprising. I'm leaving apiProvider as it is, even though roomApiProvider would be clearer next to userApiProvider. Renaming it widens the change beyond the stated problem.

Four places need the new name: the private final field, the constructor parameter together with its assert and assignment, the userService assignment in injectMembers, and the create factory's parameter and the argument it forwards to the constructor. The parameter position doesn't change. It stays third, between apiProvider and navigatorProvider. So any component code that calls create or the constructor positionally keeps compiling and keeps wiring the same provider. The comment about the fifth and sixth providers stays accurate, because the order is untouched. Java parameter names aren't part of call sites, so callers shouldn't need edits. It is still worth a quick search for anything that reflects on field names or refers to rxProvider by name in comments or documentation.

The behavior I want pinned down is that injection is unchanged. An injector built through create with stub providers should assign the UserApi instance to userService, the RoomApi to liveService, and the Navigator to navigator. It should also call the parent injector before setting those fields, and still trip the assert on a null third argument when assertions are enabled. If there's an existing test of this wiring, it should pass untouched, which is the real check that the rename is safe.